When redirecting a link fails because the chosen browser package isn't found, the app falls back to opening the link in a browser. If no activity can handle that, the app crashes. It should log that no browser is available and stop, without crashing.

In BrowserRedirector, the PackageManager.NameNotFoundException handler logs a redirect error through ErrorLog.logRedirectError() and then calls openInBrowser(context, target, browser, activityName) as a fallback before returning. The package lookup has just failed, so the browser is probably missing. That makes it likely that starting the activity inside openInBrowser throws ActivityNotFoundException. Nothing catches it there, so it escapes the handler and crashes the app. The StringBuilder line builds a message that is never used, and I'm leaving it alone.

I'll wrap only the fallback call in a try that catches ActivityNotFoundException and calls ErrorLog.logNoBrowser(). It's a narrow catch, so other failures still surface. The existing return keeps the flow the same. The ClassNotFoundException branch may have the same fallback pattern and needs a look. A test should simulate a missing package with no resolvable browser and check that there is no crash and that the no-browser log is recorded.